Under Robolectric, the app starts without the content providers declared in its manifest. On a real device those providers are created along with the Application, and one of them starts Firebase. Tests and the step-driven app driver therefore run an app that has not been initialised the way it is on a device. Both should start with the manifest's providers in place.

Today AppStart.launch only disables the GPU path through withoutGpu, clears the repository's active event and then starts the launcher activity. Android creates every provider in the manifest when the Application comes up, and FirebaseInitProvider is the one that starts Firebase. Robolectric leaves providers for the test to create, so anything that depends on Firebase or on another provider being set up behaves differently from a device. The new live-stream test, which opens a nav doc and sends a question, probably relies on that setup.

Hard-coding FirebaseInitProvider would break as soon as the manifest changes. I'd rather read the provider list from the PackageManager with GET_PROVIDERS and build each entry through Robolectric.buildContentProvider, passing its ProviderInfo to create. A manifest with no providers returns null, so I use orEmpty. AppDriver.drive bypasses launch and calls withoutGpu itself, so it needs the same call next to that one. A test should launch the app and then exercise a path that depends on Firebase, such as sending a live-stream question and finding it on the server.